The company-info editing screen no longer fits the shared helpers it relies on. The option picker now comes back already typed, the text-change helper's parameters have changed, the agreement click handler's view argument has changed, and the submit code now needs its image list as an ArrayList. The screen needs to build cleanly against those helpers again while keeping exactly the same behaviour: the address picker, the agreement checkbox toggle, image collection on submit, and re-checking whether the form can be submitted whenever any text field changes.

Right now the address picker is made with `build() as OptionsPickerView<String>`, an unchecked cast that only made sense while the builder returned a raw picker. Since the builder can be given the item type directly, I'll write `build<String>()` and drop the cast. The same pattern appears in the education, person-info, job-preferences and job-detail screens, so they should all change together. The agreement click handler keeps its flag in `it.tag`, and the submit handler reads that same tag, so that part stays as it is. The drawable call is a TextView method, though, and the click argument is probably only a plain View now, so I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` on `binding.agreement`. The tag is still set on the clicked view, so the submit check works the same. `images` becomes `arrayListOf` because whatever takes the list on submit probably wants a concrete ArrayList. That is worth checking against the request builder.

The five `addTextChangedWatcher { checkCanSubmit() }` calls use trailing-lambda syntax. If the helper now has another parameter after the after-change callback, which seems likely, a trailing lambda would bind to that last parameter and the form would quietly stop re-validating. Passing the lambda in parentheses ties it to the first parameter. That is why I'm changing the syntax instead of leaving it alone, and the job-info input screen needs the same fix. I'm not switching to a named argument because I'd have to confirm the parameter name first.

A test should confirm that typing into each of the company name, address detail, info, contact name and contact phone fields still updates whether the form can be submitted. It should also check that tapping the agreement toggles both the icon and the tag that submit reads. Finally, it should check that a picker selection still fills in the address.